Each time one of the router manager's start methods runs (router search, login attempts, and the others), it creates a new single-thread scheduled executor and drops the previous one without stopping it. Its worker thread is never released, so threads pile up over a long setup session with repeated searches or password retries. Replaced executors should be released, while work already queued on them still finishes. The class comment should describe this. Separately, the Speed Home WiFi entry has a mixed-case keyword that probably never matches during detection. It should be detected like the other routers.

Every start method in RouterManager builds a Runnable and then calls Executors.newScheduledThreadPool(1). The result goes into the executorService field, and the scheduled future goes into taskFuture. The previous executor in that field is simply overwritten. A thread pool created this way keeps its core thread alive until it is shut down. So each abandoned executor leaves a live thread behind, and repeated searches or password attempts leak one thread per call. The class comment already says cancelRunnable reaches only the most recent executor. That is true, but it also means nothing ever cleans up the older ones.

The fix I want is to shut down the existing executor just before replacing it, guarded by a null check because the field is empty on the first call. This goes in every place the pattern appears. That covers the router search, the password-delay ones scheduled with passwordTryCount seconds, the one scheduled in milliseconds, and the one nested inside a conditional block. Missing any of them would keep the leak on that path. I'll go through each assignment to executorService rather than trust a count.

I choose shutdown() over shutdownNow() on purpose. A task may already be scheduled or running on the old executor, for example a delayed password retry. shutdownNow would interrupt it and discard queued work, which changes behaviour callers rely on. With shutdown, the executor stops accepting new tasks and finishes what it has. Under the default policy of a scheduled pool, already-delayed tasks still run after shutdown, and then the thread exits. Calling cancelRunnable from each start method would also free threads, but it would cancel pending work. Start methods should not do that silently.

The isShutdown checks in the callbacks keep working the way the comment describes. They read the field when they fire, so they test the newest executor, not the one that ran them. An older task's callback still reaches the handler even though its own executor is now shut down. I leave that alone and only update the comment so it says the previous executor is shut down before being replaced. Tracking calls placed outside the check are still sent after cancelRunnable, as before. If two start calls race on different threads, the field handling is still unsynchronized. That is the same as today, and this change does not make it worse.

There is a second, smaller issue. The SPEEDHOME_WIFI enum entry has the keyword "Speedhome Wifi" in mixed case. The other entries' matching keywords, such as "speedport", "fritz" and "7490", are lowercase. The display-style strings like "Speed Home WiFi" seem to be labels. The matching code probably lowercases the text it searches, so a mixed-case keyword would never match. Lowercasing it to "speedhome wifi" brings it in line. I still need to look at the matching code to confirm it compares in lowercase.

Tests should pin down three things. Calling a start method twice should leave the first executor reporting isShutdown, while its already-scheduled task still runs to completion. After a series of calls, only the newest executor should still be accepting tasks. A detection test should feed in a lowercased "speedhome wifi" string and expect SPEEDHOME_WIFI, next to the existing cases for the Speedport and FRITZ!Box models.